The itinerary list's drag-and-drop handler (reordering places, highlighting the dragged row, resetting it afterwards) is built on a base type and overrides whose names are unclear: a, f, g, h, i. Nobody can tell from the code which hook does what or confirm it matches what RecyclerView expects. Its helper calls also go through utility and colour wrappers that the rest of the UI is moving off. I want this handler to use the standard AndroidX item-touch callback contract and the same shared helpers as the surrounding screens, with no change in what users see when they drag, drop or reorder.

Right now PlaceDragCallback extends V_2 and overrides five methods with single-letter names. Method a resets a finished row: it clears the background to 0 and sets the name and distance text to colour 2131099791. Method f handles a move. It returns false when the activity is gone or when either adapter position is -1. Method g highlights the row when the action state is 2, using 2131099696 for the background and 2131099761 for the text. Method h removes the row at the holder's adapter position. Method i returns the movement flags, allowing drag up and down with no swipe, and only when the adapter has more than one item. The code checks whether the activity is gone with MapUtils.isActivityGone and looks up colours through ColorResolver.getColor.

The problem is readability and consistency, not behaviour. With names like these I can't check which RecyclerView hook each override answers. The code is also out of step with sibling classes such as ReviewAdapter, InfoDialog and HistoryDialogClickListener, which are switching to GpsUtils and ContextCompat.getColor. I'll make the class extend ItemTouchHelper.Callback directly and use the library's real method names.

Each method gets its real name: a becomes clearView, f becomes onMove, g becomes onSelectedChanged, h becomes onSwiped and i becomes getMovementFlags. I could keep a thin local alias with friendlier names, but that leaves a second layer between the class and the framework. Extending the real callback means the compiler checks every @Override against the library's signatures. Two signatures grow. onMove takes the RecyclerView as its first argument, which I don't need, because positions come from the holders' getAdapterPosition. onSwiped takes a direction, which I can ignore because getMovementFlags never enables swiping. The call to super in clearView stays, renamed to super.clearView.

The edge cases stay as they are. When the activity is gone, clearView skips everything, including the super call, and onSelectedChanged skips the highlight. onMove still refuses a -1 position on either side. onSelectedChanged still does nothing for a null holder and only highlights for action state 2, which is the drag state. The comment says the first slot is reserved unless the route start is shown, and that check inside onMove is untouched. onSwiped passes getAdapterPosition straight to removeItem, so how removeItem treats -1 still needs a look, although swipe shouldn't fire with these flags. The colour resource ids and the count check in getMovementFlags stay unchanged.

Other files need attention too. Switching from MapUtils to GpsUtils and from ColorResolver to ContextCompat has to happen everywhere the old helpers are used, or the old classes must stay for now. The sibling files suggest the wider move is underway, probably with the old helpers being retired. The code that attaches this callback, probably in ItineraryFragment, needs a look. If it wraps the callback in something that expects the old base type, it has to construct a standard ItemTouchHelper instead. I also want to confirm GpsUtils.isActivityGone has the same null and finishing semantics as the method it replaces.

A test should pin down the behaviour through the real framework entry points. getMovementFlags returns drag-only flags when there are two or more items, and none otherwise. onMove returns false when either position is -1 or the activity is gone. onSelectedChanged with the drag state applies the highlight colours. clearView restores a transparent background and the default text colour. onSwiped removes the matching item. An instrumented drag on a real RecyclerView would also confirm that reordering updates the adapter's list.